The save-menu logic in this event controller is hard to follow because a private flag has a misleading name. It is called as if it means "a confirmation prompt is on screen", but when it is true in phase 1 the controller actually shows the list of save slots. When it is false, it shows the dialog box with the overwrite warning, which is the real confirmation. The flag should get a name that matches what it tracks, so the slot-list and confirmation branches read correctly. Behaviour must stay exactly the same.

The boolean `confirmShown` decides which of two screens phase 1 of the save flow shows. The drawing code makes this plain. When the flag is true in phase 1, it calls `game.paintSaveSlots(menuCursor - 1)`. The dialog box is drawn only when `phase == 0 || phase == 1 && !confirmShown`. In `setPhase`, the `!confirmShown` branch is where the overwrite warning is built for a slot not marked "-空-". So the name is close to inverted: true means the slot list is up, and false means the confirmation-style dialog. In the key handlers, the "case 1" branches show the same thing. A true flag means a selection acts on the slot list and clearing it returns to the dialog. A false flag means the handler sets `menuCursor = 1`, sets it true, repaints and calls `drawMenu()` to open the list. The teleport-activation path sets the flag to true right before `game.state = 22`, so that entry goes straight to the slot list.

I'm renaming the field to `slotListShown` and changing nothing else. One option is to invert the flag's meaning so that a "confirm" name fits. I'm rejecting that because every test and assignment would need negating, which risks a logic slip for no gain. A true value meaning "the list is visible" is the natural state to track. Keeping the polarity makes this a mechanical rename with identical behaviour.

Because the field is private, all its uses are in this class. I still need to make sure every read and write is renamed: the declaration, the teleport path, both key-handling blocks, `setPhase`, and the drawing routine. The operator-precedence form of the draw condition stays as it is. A test should pin down that phase 1 paints the save slots when the flag is set, and draws the dialog box with the overwrite warning when it is clear. It should also check that the teleport path still lands on the slot list.